The tutor chat panel and several other screens depend on a small in-project `Strings` helper for everyday text work: trimming, blank checks, and splitting keys at '#'. That helper duplicates what the Kotlin standard library already provides, and it is one more piece of code to keep in step. I want these call sites to use the standard library's text functions directly, so that the helper can be dropped. Behaviour must not change. Tutor mood selection from the last reply, the send button's enabled state, and award key lookup should all work exactly as they do now.

In TutorChatContent, the mood selection trims the tutor's last reply with `Strings.trim` and then matches it against the GEMBIRA prefixes ("benar", "hebat" and so on) and the SEMANGAT prefixes ("belum", "coba lagi" and so on). The send button is enabled only when `Strings.isBlank` is false for the input value and the panel is not loading. The same helper is used in RewardComposables, and probably in more files.

`kotlin.text.StringsKt` already has `trim` and `isBlank` with the same meaning, so I'll import it and call it directly. It is the only new import this file needs. I'm choosing the library over keeping a wrapper because the wrapper adds nothing. The edge cases that matter are the ones the comments describe. "  Hebat sekali!" must still trim to a GEMBIRA match. "   " must still count as blank, so send stays disabled. `trim` still returns a CharSequence, so the `.toString()` before matching stays as it is.

For the award keys, the old `keyPrefix`, `containsChar` and `substringAfter` become `substringBefore(key, '#', key)`, `contains(key, '#', false)` and `substringAfter(key, '#', key)`. Passing the key itself as the missing-delimiter fallback is meant to match what the old helpers returned, though I still need to check them to be sure. Every remaining `Strings` caller across the project needs the same treatment before the helper is removed. Tests should pin down three things: the mood for a trimmed reply with a leading praise word versus a "coba lagi" reply, the send button staying disabled for whitespace-only input, and award titles for "A" versus "A#2".